The abstract binding base for the expandable options section has setters for its expanded, done, required-text and progress state, but callers have no way to read those values back. There is also no static entry point to inflate the layout or bind an existing view. Callers need readable state and the usual inflate/bind entry points, like the other binding bases in the package.

Today OptionsExpandableBinding declares abstract setters for isExpanded, isDone, showRequiredTxt and showProgress. It holds the last values in its mIsExpanded, mIsDone, mShowRequiredTxt and mShowProgress fields, but it exposes no getters. So any code that wants the current state, such as whether the section is expanded before toggling it, has to track that state itself. The class also lacks the static inflate and bind helpers a binding base normally has, so callers cannot create the binding through it. I am adding the same surface to the ImageBinding, PageTextBinding and OrderDetailBinding bases, so all of them expose a getter per variable plus inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view).

The getters just return the stored Boolean fields, so they can return null before any setter runs. Callers should handle that rather than unbox blindly. Both inflate overloads go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). bind casts the result of bind(component, view, layoutId). The layout id passed is R.layout.fragment_payment_methods, and I still need to confirm that this is the layout backing this binding. The concrete subclasses will need working setVariable and onFieldChange, as the sibling subclasses are getting. A test should check that each getter returns what its setter stored, that inflate yields an OptionsExpandableBinding for that layout, and that bind on an inflated root returns a usable instance.